The campus class is hard to read because its building collection field is named `_mpbList` and the campus name setter's parameter is the cryptic `cn`. Both should have descriptive names so the class reads clearly. Nothing about its behaviour or public methods should change.

MPCampus holds a campus name and a Vector of MPB objects. The field `_mpbList` repeats the type abbreviation instead of saying what the collection holds. Every public method that touches the collection already talks about buildings: addBuilding and getBuildings. So `_buildings` matches the API and tells a reader what the vector contains. The parameter `cn` in setCampusNams is equally opaque, and `campusName` mirrors the `_campusName` field it assigns. The method name itself has a typo, "Nams". I leave it alone because renaming a public method would break callers elsewhere in the project, and this cleanup is meant to stay inside the class.

Since `_buildings` is private, only the constructor, addBuilding and getBuildings refer to it, and all three get updated together. The parameter rename is local to the setter. Behaviour is unchanged. getBuildings still returns the same internal Vector, and the constructor still starts with an empty name and an empty list. Existing tests should pass as they are. At most, a test could confirm that added buildings appear in getBuildings in insertion order.